The time-card lookup in shift scheduling has no coverage against the test server. We need a test that proves two things. Fetching the time card for a current timesheet fills in its location. Asking for a timesheet the server doesn't know surfaces the server's error message to the UI. Without this, regressions in either path would go unnoticed.

The existing ServerTest-based suite exercises ShiftDetailViewModel through its repository and asserts on ShiftDetailState. Nothing drives ShiftSchedulingViewModel's time-card call. That view model exposes callGetTimeCard plus two live data fields, timeCardLiveData for success and errorMessageLiveData for failures. I'll add one test that logs in as user u1 with an ON_DEMAND token from server.store. It requests the card for "ts-1" and expects locationId "office-2". Then it requests "ts-9" and expects the message "No such timesheet". Those values have to match what the test server's store seeds and returns, so I should confirm that before relying on them.

The calls are asynchronous, so the test polls with waitUntil until each live data value turns non-null. It does not check a returned result directly. The success check runs first because errorMessageLiveData is probably still null at that point. If the view model resets or reuses it, the second wait could pass too early, so that's worth checking. I'm keeping both cases in one test so they share the token setup and one view model instance. This also shows a failed lookup after a successful one still reports its error. The only import needed is ShiftSchedulingViewModel.